The documentation delete action in the participate-event screen no longer builds, because the fragment now exposes its event key (`message`) as a plain public field rather than through a getter. Deleting documentation should keep working exactly as before: toast, key check, delete, error logging.

Right now `DocumentationDeleter` reads the event key through `participateEventFragment.getMessage()`. In `ParticipateEventFragment`, `message` and several other properties are now marked `@JvmField`. That annotation stops Kotlin from generating getters, so this Java code has to read the field `message` directly. The error path has the same kind of problem: it calls `rootViewModel.getContext()`. The fix there is probably to read `context` as a field, though I still need to check how `BaseModulViewModel` declares it. I could instead drop `@JvmField` to bring the getter back. But the fragment deliberately exposes these as fields for its Java callers, and `MaterialDeleter` gets the same adjustment, so I'll match that.

The behaviour itself should not change. The "menghapus dokumentasi" toast still shows before the key check. A null `eventKey` still skips the delete. A null `rootViewModel` is handled as before. The catch block still only sees errors raised while starting the delete. A failed delete still goes to the failure listener.

A test should check that a non-null `message` triggers a delete for that key. It should also check that a null `message` produces only the toast. Finally, it should check that a throw while starting the delete is logged with the view model's `context`.